The sticker picker screen's code is hard to read because its names mislead. The paging counter called pageCount actually holds the number of loaded sticker names, not pages. Other names are meaningless or wrong: logTag5, a FrameStore field called stickerModel, position2, parameters called bool, and a comment that mentions a "two-argument a". The view lookups also carry casts that the compiler no longer needs. I want every name to match what it holds and the comments to stay accurate, with no change in how paging, category wrapping or loading indicators behave, so the next fix to the paging logic is less error-prone.

Paging in StickerActivity depends on one integer field, pageCount. The Javadoc on that field and the comments in changePage already say it stores the number of names and not pages. reloadCategory resets it to 0. changePage sets it from stickerNames.size() once the current category's names are in the list. The last page index comes from (pageCount - 1) / pageSize in three places: the next-button branch of pageClickListener, refreshNavButtons, and the -3 branch of showPage. So every reader has to keep translating "page count" into "sticker count", and the formula looks off by one until you notice that. The variable is the real source of confusion. Renaming it to stickerCount makes the formula readable: the index of the last name divided by the page size.

The rest is the same kind of cleanup in this file. logTag5 is only ever passed to Logger.logMessage, so tag is enough. The FrameStore field is called stickerModel even though its type is FrameStore, so I name it frameStore. I still need to check every reference to it elsewhere in the class before renaming. In changePage, position2 is one past the last index on the page, so it becomes endPosition, and the comment beside it is updated to match. The twelve public setLoadingNNVisible methods take a parameter named bool. Renaming it to visible changes nothing for callers, because Java binds arguments by position. The comment in showPage that says "the two-argument a shows the bar" is garbled, and it should name onLoadingStarted, the callback that shows the bar.

I am also dropping the explicit (ImageView), (FrameLayout) and (ProgressBar) casts on findViewById in initViews. This only compiles because findViewById is generic, which probably means the project compiles against a recent enough SDK. I should confirm the compile SDK before relying on it. I am not taking on any larger restructuring. Merging the twelve near-identical slot blocks or the setLoadingNNVisible methods into arrays is tempting, but it would mix behavioural risk into a rename. The SharePhoto screen gets the same cast cleanup. Its preloadInterstitialAd actually builds and loads a banner, so there it becomes loadBannerAd, along with its single call site.

Every occurrence has to move together. That includes the comments that mention pageCount, such as the class Javadoc on pageClickListener, the showPage example, the reloadCategory note in changePage and the two comments around the size assignment. Otherwise the documentation would point at a name that no longer exists. Log messages keep their text; only the tag variable changes.

The edge cases stay exactly as they are. When stickerCount is 0, (0 - 1) / pageSize truncates to 0 in Java, so refreshNavButtons treats page 0 as the last page. pageClickListener still checks stickerCount != 0 before doing any wrap logic and otherwise just calls changePage(0). The check in changePage that pairs stickerCount != 0 with equality to stickerNames.size() also keeps its form, so nothing is shown while the asset scan has left the list empty.

Since the goal is zero behaviour change, a test should pin down the boundaries the comments describe. With 30 names and pageSize 12, the last page index is 2. With 24 names it is 1. Going next from the last page opens the following category at page 0, and going previous from page 0 opens the preceding category at its last page. A tap while the count is 0 just requests page 0. Beyond that, a build plus one pass through each category on a device is enough to confirm that the removed casts and the renamed fields compile and bind correctly.